In the image-scaling helper, the names do not say what they mean. The parameter `m` is the target length of the shorter side. The `factorWidth`/`factorHeight` variables hold pixel sizes, not factors. The bitmap argument has a member-style `m` prefix. I want the method to read clearly for whoever calls or maintains it, with its behaviour left exactly as it is.

ScaleImage takes a Bitmap and an int `m` and compares width against height. If width is strictly greater, the height becomes `m` and the width becomes `(m * width) / height`. Otherwise, which includes square images, the width becomes `m` and the height scales to match. It then reassigns its own parameter to the result of Bitmap.createScaledBitmap with filtering on, and returns it. The arithmetic is correct, but the names mislead: `m` is really the short-side length, the "factor" variables are target dimensions, and the `mBitmap` prefix makes a local argument look like a field.

I rename the parameters to `bitmap` and `shortSide` and the locals to `scaledWidth` and `scaledHeight`, and I update the comment to match. I also return the createScaledBitmap result directly instead of overwriting the parameter. The integer division, the branch condition and the filter flag all stay the same, so results are identical. The method stays public static and keeps its signature types, so callers need no changes. A test should check that landscape, portrait and square inputs give the same dimensions as before.